The reward list adapter, like several other UI classes in the levelup ui package (the rewards adapter, the payment method detail fragment, the registration fragment and others), looks up its layouts, view ids, colors and boolean flags through a separate Resources2 holder rather than the ordinary Android R class. That indirection makes the code harder to follow, keeps lint and resource-type checks from seeing what is referenced, and is one more thing to keep in step with the actual resources. All of these lookups should go through the standard R class directly, with no change in how any screen looks or behaves.

Today RewardAdapter gets every resource through constants nested in Resources2: the row layout from Resources2.LayoutRes, the title, description, image and switch ids from Resources2.IdRes, the claim banking flag from Resources2.BoolRes, and the background, title, description and image filter colors from Resources2.ColorRes. The getLayoutId override is already annotated @LayoutRes, so it is meant to return a layout resource id. The names in Resources2 match the resource names one for one, so the holder adds a layer without adding meaning. Why it exists at all is unclear to me, but nothing in this class needs it.

The goal is to read resources the usual way, through com.meldelia.levelup.ui.R. Each lookup maps directly: Resources2.LayoutRes becomes R.layout, IdRes becomes R.id, BoolRes becomes R.bool, ColorRes becomes R.color, and in the sibling RewardsAdapter2 Drawable2 becomes R.drawable. I could leave Resources2 in place and just have it delegate to R, but that keeps the indirection this task is meant to remove and still blocks tooling from following references. Pointing straight at R lets the IDE jump to the XML, lets unused-resource checks work, and lets the resource-type annotations mean something.

The change has to be purely mechanical. In bind, the switch is still shown only when reward.isPausable() is true and the levelup_enable_claim_banking boolean is true, and otherwise it is GONE but still bound. The paused/unpaused branch still resets the background, image color filter, title color and description color every time, so a recycled row never keeps colors from the previous reward. I keep each resource name exactly as spelled now, so the colors and ids each branch picks stay the same; only the qualifier in front changes. The import of Resources2 goes and the import of R takes its place.

One thing to watch is that R fields in a library module are probably not compile-time constants, so they can't appear as switch case labels or in annotation arguments. None of the lookups in this class are used that way; they are all passed to requireView, getBoolean, ContextCompat.getColor or returned from getLayoutId, so this doesn't bite here. I should still keep an eye out for that pattern in the other classes I convert. I also need to make sure every name referenced exists under the matching R type, since a Resources2 entry could in principle have pointed at a differently typed resource; a build will catch any mismatch.

The same substitution has to happen everywhere Resources2 is used, not just here: RewardsAdapter2, PaymentMethodDetailFragment with its string lookups moving to R.string, AbstractRegistrationFragment with the facebook login flag, and the remaining ui classes. Whether Resources2 can then be dropped depends on whether anything outside these classes still references it, which I still need to check across the project.

For tests, the behaviour worth pinning is what depends on these resources. A bind test should confirm the switch is VISIBLE only for a pausable reward with claim banking enabled and GONE otherwise, and that a paused reward gets the paused background and text colors while an unpaused one gets the normal ones, including after a row is rebound from paused to unpaused. Inflating the row layout and resolving all four required views by id should succeed without requireView failing.